When an integrated game runs server and client in one process, global skill activation and deactivation tied to a held item's tag should fire once per side. Today one side's state hides the other's. Each side needs its own activation and deactivation events, so client-side effects run.

GlobalSkillEvent keeps a single static set, playersWithActivePassive, of player keys whose passive is currently active. The player tick handler runs on both the logical server and the logical client. In one JVM both sides share that set. Whichever side ticks first adds the player's entry and fires activation. The other side then sees the entry already there and probably skips its own activation. Deactivation goes wrong the same way. I'm keeping the shared registryKeys map, since skill registration is the same on both sides. Inside the handler I'll choose a per-side set using the level's client flag (m_9236_().f_46443_), which picks a separate client set. Giving it the same local name leaves the rest of the method unchanged. Keying entries by side would also work, but it touches every lookup.

I still need to check whether any other code reads the static field directly and would need the same split. The test runs an integrated host. It holds plain_blade, applies the frost tag, ticks, then switches to state_blade and ticks again. It asserts that the events list has exactly one activation and one deactivation for frost.tag on each of "server" and "client". That pins down both "missing" and "duplicated" for each side.